The soundboard tab code is littered with raw `Iterable`/`Object` loops and manual casts to `LiveSoundItem` and `SoundCategory`. It also has a pointless local alias for the colors passed to each pad card. This makes the category filtering and selection lookup hard to read and hides type errors from the compiler. Tidy it into plainly typed code without changing what the screen shows or which sound is selected.

Right now, for any category other than ALL, the sound list is built by walking `LiveCatalog.INSTANCE.getBuiltinSounds()` through a raw `Iterable`. Each element is cast to `LiveSoundItem` before its category is compared, and the matches are added to a new `ArrayList`. The loop that finds `currentSound` pulls `Object`s off the iterator and casts twice: once to compare the id through `Intrinsics.areEqual` and once to assign it. The chip loop also casts `SoundCategory.getEntries()` to `Iterable<SoundCategory>`. I want to iterate with the element type stated directly, so the casts go away and the compiler checks the types. The raw-to-typed move depends on `getBuiltinSounds()` and the iterator actually being typed for `LiveSoundItem`, and on `getEntries()` being iterable as `SoundCategory`. I should confirm those signatures before relying on them, or the typed loops won't compile.

Behaviour must stay identical. The filter still keeps only sounds whose category equals the selected one, in catalog order. The first item whose id matches still wins, and the loop stops there. Chips still follow `getEntries()` order, with only the chip equal to `category` selected. In the item renderer, the `exposure` local is just another name for `colors`, so I'll pass `colors` straight to `soundPadCard`. A test should pin filtering per category, ALL returning the full catalog, and first-match selection when ids repeat.